The anti-addiction tests are timing-sensitive and leak state. Right after a visitor logs in, one test expects the real-name hint screen to be on top immediately. The second login in the same test reads the hint text without first checking which screen is showing. Messages recorded from the game side also carry over from one test class into the next. Login should initialise the SDK only once per test rather than on every call. After each test the recorded state should be cleared. The tests should wait for the expected screen before asserting on it, so they pass reliably.

Right now the visitor test calls `Logins.login` and then asserts at once that `top()` is "RealNameHint". That only holds if the hint activity is already in front when login returns. The second login asserts the text from `shown()` with no screen check at all. `shown()` reads the "exercise_show" view from whatever screen `Screen.find` picks up, so it could read the previous hint. Other places in the class already poll with `Unity.until`, calling `Screen.follow()` and comparing `top()` to a name. That inline lambda appears twice, once after the database wait and once inside the deadline loop of the minor-timer test.

`Logins.login` is changing to run `UnityInterface().init()` and await `ProtoCode.initCode` only when the current `RuntimeEnvironment.getApplication()` differs from the one it last initialised with. The second login in a test then skips init, and the timing of screens after login changes. That is reason enough not to trust an immediate `top()` check. Login still calls `Unity.clear()` itself, but nothing clears after the last call in a test. So every test class's `@After` (this one, plus the update, announcement, real-name and pay tests) gets a `Unity.clear()` next to `LeLanServer.settings.clear()`. This one still also resets with `onSwitch(null)`.

I am adding a small private `until(String screen)` helper that wraps the follow-and-compare poll. I use it after both logins and in the two existing spots, instead of keeping four copies of the lambda or adding a fixed sleep. Polling with `Screen.follow()` matches how the class already waits. Checking the screen before `shown()` ties the text to the right screen. In the minor-timer test the outer while loop with its 25-second deadline stays, and the final `assertEquals` on "NoGrowUpCanNotEnter" still reports a failure clearly. What `Unity.until` does on timeout still needs a look.

The tests should pin down a few things. The first hint says one minute remains, and the hint after the 3600-second upload says zero minutes. Each assertion happens only once RealNameHint is actually on top. The task-removed upload still ends with an `account/setDuration?` request.